Pixel sizes across the device-setup and pairing screens are computed with a redundant cast at almost every call that converts dp to pixels. The conversion helper's results are used directly as integer margins, widths, heights and spacings, and a few scale and alpha calculations carry a float cast on expressions that are already float. This noise makes the layout code harder to read and hides what each value means. The casts should go from every such call site, with each screen's layout and animation kept exactly as it is now.

In this activity, every pixel value used for layout goes through DensityUtils.dp2px wrapped in an (int) cast. That covers the 11 dp start margin on the right title frame, the page spacing returned by getItemSpacing, the item width and the left and right offsets in the item decoration, and the 8 dp dot size in the page indicator. The other screens use the same pattern, and one of them also wraps already-float scale and alpha expressions in (float). Because every caller assigns the result, directly or through int arithmetic, to an int field or return value, or passes it to an int parameter, the helper probably returns int now, or is being changed to. The casts then only add clutter.

I am removing the casts rather than adding int overloads or local helper wrappers, because nothing would be gained. Once the helper yields int, expressions like parent.getWidth() minus dp2px(...), or dp2px(...) plus this.itemWidth, are plain int arithmetic and compile without help. The same holds for the CodeScanV2Activity sum with insetRect.bottom. I still need to look at DensityUtils itself to confirm its return type, and to find any remaining callers across the project that still cast or that store the result in a float. Those callers must keep compiling and behave the same.

The edge case I care about is rounding. If the helper used to hand back a raw float that callers truncated, and now rounds internally, fractional densities could shift some values by one pixel. At whole densities only a fractional dp value, such as the 20.5 dp title-right icon, could move. The getItemSpacing comment's 3x example of 66 + 762 = 828 px still holds, and so does the 53 dp leading and trailing inset for the first and last item. I also need to check the type of spacingDp, because spacingDp / 2 feeds the helper, and I want that division to behave the same as today. The removed float casts in SearchGuidedActivity change nothing, since 1.0f times the values already makes those expressions float.

A test should pin concrete pixel values at a fixed density. At 3x, getItemSpacing should return 828 when itemWidth is 762. Each dot should be 24 px, and the title-right margin should be 33 px. A test at a fractional density would show whether any size moved by a pixel compared with the old truncation.